The guide and serafim, the two entities the staff spawns, hover without gravity and cannot be pushed, but a landing after a fall still hurts them like any mob. They should come through a landing unharmed, so a fall never wears down a summoned companion.

The staff test already spawns a guide and a serafim over the world, near (0, 64, 5) and (5.5, 64, 0.5). It checks that both report no gravity (m_20068_) and are not pushable (m_6094_), ticks once, and checks their yaw. Nothing covers what happens when they land. A no-gravity flag probably does not stop damage once fall distance has built up and the entity is on the ground, so a landing after being moved or dropped can still hurt them. The fix for that probably lives in the entity classes or a fall hook, and I still need to check where they take damage.

To pin it down, I put stone at (0, 63, 5) and (5, 63, 0) so each entity stands on a solid block. I set f_19789_, the fall distance, to 10 on both and tick once. Then I assert that their combined health (m_21223_) is still 40. I keep the yaw checks after the tick. The soft-landing rule for blocks with fall_damage_resistance is a separate behaviour with its own test, so this test stays about the entities themselves.